The clear icon in the text input can vanish for good when the text is cleared and retyped quickly. If the icon is asked to show while its fade-out is still running, it stays hidden. It should end up visible whenever the latest request was to show it, however quickly the requests follow one another.

Separately, when the default hint is changed at runtime, the label is overwritten with the new hint no matter what state the field is in. The label should keep matching the field's current visual state.

Hiding the clear icon starts a fade and scale-down. It then posts a HideIconRunnable with postDelayed for clearIconDuration, which sets the view INVISIBLE so an alpha-0 icon no longer takes clicks. The icon stays VISIBLE until that runnable fires. The show path returns early when the icon is VISIBLE, so a show request during that window does nothing, and the pending runnable then hides the icon even though the latest intent was to show it. The running hide animation is also never cancelled, so it could fight a new pop-in.

I will keep references to the current AnimatorSet and the pending runnable. The early return should only apply when the icon is VISIBLE and no hide is pending, so repeated shows still don't restart the pop-in. Otherwise, the show path removes the pending runnable from the view, clears the reference, cancels the current animation, and runs the pop-in. The hide path records its animator and runnable. I could instead check a flag inside the runnable, but removing the callback is more direct and drops the stale task. The runnable reference is probably never cleared after it runs, so a later show would just redo the pop-in, which is acceptable. A test should hide and then show within the duration, and check the icon ends VISIBLE at full scale and alpha.

For the hint, writing the new text straight into hint_label bypasses whatever applyVisualState decides the label should show. That probably matters in focused or error states. So I will assign defaultHint first and then call applyVisualState, so the label is drawn from state. A test should change the hint while the field is in a non-default state and check the label.